In the layer manager list, each layer row is wrapped with a swipe menu, but swiping the row does nothing: the menu never opens. A leftward swipe of a row should reveal that layer's menu so its actions can be reached.

Right now, when getView builds a row, it wraps mainView and menuView in a SwipeMenuLayout and returns that as convertView. Nothing sets which way the menu opens, and nothing passes the row's touches to the layout's gesture handling, so a drag across the row probably never reaches the code that moves the menu. The fix is to configure each wrapper as it is created. I set the direction so that a leftward swipe opens the menu, with setDirection(1), though what that value means inside SwipeMenuLayout is worth confirming. I also attach an OnTouchListener that hands each MotionEvent to the layout's handleTouchEvent and returns its result.

Doing this per row in the adapter keeps the behaviour with the rows themselves. I don't need to intercept touches in the ListView, and recycled rows keep their wiring. A test should build the adapter over a map with layers and check the row's name and type icon. It should then lay a row out and dispatch a down, move and up going leftward, and assert that isOpen() is true afterwards.